The daily tip reminder fires once and then never fires again. The follow-up alarm that should come back to this receiver goes somewhere else. On newer Android versions, creating the notification or alarm PendingIntents may also fail because no mutability is declared. The reminder should repeat every day at the chosen time and work on current Android releases.

When the receiver runs, it shows a notification whose content PendingIntent opens NotificationSplashActivity. It then re-arms itself with a one-shot AlarmManager.set() at the chosen hour and minute. The rescheduling intent is built for NotificationSplashActivity but wrapped with PendingIntent.getBroadcast. A broadcast aimed at an activity component reaches no receiver, so the chain breaks after the first alarm. The fix is to point that intent at DailyNotificationReceiver itself. Since set() is one-shot, I keep it and the self-rescheduling design rather than moving to setRepeating. Request code 333 with FLAG_UPDATE_CURRENT should still replace a pending alarm on each reschedule. Because the component changes, an alarm already pending from the old activity-targeted intent probably won't match the new one. That deserves a thought, though it should do nothing harmful when it fires.

Both PendingIntents here pass only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag, so I add FLAG_IMMUTABLE to each. Nothing fills these intents in later, so immutable fits. The other PendingIntent sites, in AlarmReceiverThird and NotificationActivity, get the same flag so the app is consistent. A test should check that the scheduled broadcast resolves to DailyNotificationReceiver, that both PendingIntents carry FLAG_IMMUTABLE, and that rescheduling twice leaves exactly one pending alarm.